In the Robolectric journey tests, waiting for Compose screens does not work reliably. When state changes outside composition, Compose does not pick it up, so the screen never recomposes. Compose content is also never measured or placed, so new nodes keep empty bounds and lazy list items never appear. Tests that wait for Compose text then time out. The driver's idle and settle loops should advance the app the way a real device frame does.

Right now both `idleUntil` and `settle` do one thing per iteration: they idle the main looper for 16 ms. On a device, a frame does more than that. Compose's global snapshot manager announces state writes made outside composition, and it does this on the dispatcher of whichever test ran first in the JVM, which is unreliable here. Then the view's draw pass measures and lays out the Compose content. Robolectric draws nothing, so newly composed nodes keep empty bounds and Compose-driven screens stall. I'll factor one frame into a private `step()` and have both loops call it. The frame calls `Snapshot.sendApplyNotifications()`, idles the looper for 16 ms, then walks every root view and calls `measureAndLayoutForTest()` on each `ViewRootForTest`, recursing into ViewGroups.

Doing this in the driver means every wait benefits. The alternative is each test laying out on its own before it reads, as the new helpers still do for their reads. The walk covers all `rootViews()`, so dialogs and bottom sheets in their own windows get laid out too. The final `idle()` in `settle` stays as it is. A test should check that a Compose dialog's button, or a lazy list item, becomes visible and clickable within `idleUntil`.